The cart screen still talks to the support library and the item-animation library through cryptic single-letter calls: `a(toolbar)`, `g().a(...)`, `f()` and `b.a.a.a.m`. Nobody can tell at a glance what they do, and they are fragile against library updates.

The screen should use the readable, documented names for the same behaviour:
- the toolbar as action bar, with the up arrow shown
- the title switch when suggestions open and close
- the fade-in row animation
- the variant detail dialog

It should work exactly as it does now. The other activities are getting the same cleanup, so this one should match them.

Today `OneCartActivity` installs the toolbar with `a(toolbar)` and turns on the up affordance with `g().a(true)`. Entering and leaving suggestions mode retitles the bar with `g().a(...)`, using the suggestions string and then `savedTitle`. The variant detail dialog is shown through `f()`, and the list gets `new b.a.a.a.m()` as its item animator. Read in context, these are the support action bar setup, `setDisplayHomeAsUpEnabled`, the action bar's `setTitle`, the support fragment manager, and what appears to be the recyclerview-animators fade-in animator. The names hide all of that. The sibling activities (checkout, subcategory, login, OTP, Google login) are moving to `setSupportActionBar`, `getSupportActionBar()` and `getSupportFragmentManager()`, so this file should follow the same vocabulary.

I'll make a one-to-one substitution with the public names and change no behaviour:
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.setTitle(...)`
- `detail.show(getSupportFragmentManager(), null)`
- `jp.wasabeef.recyclerview.animators.FadeInAnimator` for the list

I'm keeping the title calls on the action bar rather than switching them to the activity's `setTitle`. The onCreate path already goes through the activity, but the suggestions toggle deliberately targets the bar, and changing that could alter what happens to `savedTitle`. The 300 ms add duration and the commented instant-removal intent stay as they are. It needs checking that `BaseActivity` really extends `AppCompatActivity`, or these methods won't resolve.

On edge cases, `getSupportActionBar()` is called here only after the toolbar is installed. onCreate orders that correctly, and the suggestions toggles run later.

A test should pin down that:
- the toolbar is the action bar with up enabled
- the title reads "suggestions" while suggestions are shown and returns to the saved title afterwards
- long-pressing a variant opens the detail dialog
- the list's animator is the fade-in one with a 300 ms add duration